The view binding classes in the pay feature module get their layout and view ids from a hand-maintained PayUiResources holder instead of from the module's generated R class. That holder can drift out of step with the actual layout XML, and it adds an extra thing to keep in sync. Each binding should resolve its layouts and ids from the module's R, so the XML alone decides what the bindings reference.

BottomButtonListBinding inflates bottom_button_list through PayUiResources.LayoutResourceIds. Its bind looks up list_button, list_title and item_list in order through PayUiResources.IdResources, and bails out at the first missing child. The values are plain ints, so the lookups would work just as well against R.id and R.layout from com.pririnor.payapp.feature.pay.ui. The holder is a second source of truth. A renamed or removed view in XML would not show up as a compile error here, whereas generated R fields would fail the build. So I switch the import to R and swap each reference, leaving the lookup order, the casts and the unattached-inflate-then-addView behaviour untouched.

The same swap has to happen in every other binding in the module, including PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding, RecyclerBinding and others. One edge case is that some holder names do not match resource names. payTitle maps to R.layout.pay_title, so each constant needs its own check rather than a blind replace. Once no caller is left, PayUiResources can probably go, but that still needs a look. A test should inflate each binding and assert the expected children are non-null. It should also check that removing a required child makes bind throw with that resource name in the message.